The tenant reference data API builder sends a useless value for the excludeAttributes and includeAttributes query parameters. When a caller passes an array of attribute names, the request carries something like "[Ljava.lang.String;@1a2b3c" instead of the attribute names. The server then cannot filter the response fields as asked. The same bug appears in every operation in this class that accepts these arrays. It should be fixed so that the parameters contain the actual attribute names as a comma-separated list, and callers get the filtered responses they request.

Each operation builder in TenantRefDataAPI that takes excludeAttributes and includeAttributes currently calls operation.addUriParam with the expression excludeAttributes + "". Both parameters are String arrays, so that concatenation calls Object.toString on the array and produces the type-and-hash form, not the contents. The same pattern is used for scalar values such as range, refClass and parentRefData, which is probably how it spread to the arrays too. For scalars it works. For arrays it never does. The bug occurs eight times in this file, twice in each of the four operations that accept the attribute arrays.

I want the parameter value to be the elements joined with commas, because that is the usual form for a multi-valued attribute filter. String.join(",", attributes) would be the shortest way to do it, but it needs Java 8. I'm not sure what language level this client targets, so I'll add a small private static helper in the class that builds the string with a StringBuilder. A single helper also stops the eight call sites from drifting apart. I'm choosing one comma-joined parameter rather than repeating the parameter once per element because addUriParam takes a single name-value pair, and I don't know whether it supports duplicate keys. That needs a look before anyone switches to repeated parameters.

Edge cases: the existing null checks stay, so a null array still adds no parameter. An empty array will add the parameter with an empty string, which is different from leaving it out. Whether the server treats that as "no filter" is worth checking. Null elements inside the array would show up as the text "null". Values are passed through unescaped, so any encoding still depends on what addUriParam does. A test should build each affected operation with a two-element array and assert that the URI parameter equals the names joined by a comma. It should also assert that a single-element array gives just that name, and that null arrays add no parameter.